MainFrame, along with FileBrowseAction, still carries explicit casts such as (String) on the value returned by model.getParam and (BaseModel) or (JFrame) on model accessors. They add noise and hide the real types. The code should read cleanly without them, with behaviour unchanged.

In MainFrame, the results of model.getParam for "WindowSize", "WindowLocation" and "SettingFile" are each cast to String before use. The sibling edits in FileBrowseAction drop (BaseModel) and (JFrame) casts on getModel() and getMainFrame() in the same way. That suggests the model API now declares these return types directly, probably String for getParam, which makes the casts redundant. I want to remove them rather than keep them as documentation, because a redundant cast can hide a later type change instead of letting the compiler catch it.

Behaviour should stay identical. The null and empty checks before StringUtils.parseIntArray stay as they are. The substring after the last File.separator still runs on the "SettingFile" value without a null check, exactly as it does today. Before relying on this, I still need to confirm that getParam's declared return type really is String. Other callers that cast getParam results probably need the same cleanup. No new test is needed beyond the code compiling and the existing window size, location and title handling behaving as before.